Several robustness problems in the H5 nav bar plugin come from page-supplied data. If the second entry of a multi-part center title is not an object, the nav bar setup fails. If the side-box item's param is not valid JSON, the left button is never refreshed, and the rest of the nav bar update is skipped. Posting a transparent-window or light-status-bar request while no fragment is attached can also crash. Bad input from a web page should degrade gracefully: skip the bad piece, keep the rest of the nav bar working, and never crash the host.

The nav bar update runs as one large block wrapped in a catch-all that prints the exception and skips everything after the failing step. Two steps in that block fail easily on malformed page input. In the multi-entry center title path, centerJsonObj.optJSONObject(1) returns null when the entry is not an object. The code then calls optString on it, which throws a NullPointerException. On the side-bar path, the param is checked as JSON by constructing a JSONObject. A JSONException from that check jumps to the outer catch, so refreshLeftNavbarItem(navBarArr) never runs. The comments in the file already admit this.

For the title, I add a null guard that treats a missing object as an empty tag name. That entry is then simply not taken as a subtitle. For the side box, I wrap only the validation and the three visibility calls in a local try/catch on JSONException. A bad param then leaves the right buttons and the side box as they were, and control continues down to the left-button refresh. I prefer this to removing the validation, because the check exists to avoid showing a side box with an unusable param. I also prefer it to moving the left-button refresh above the catch-all, because other steps still rely on the outer catch. I update both comments so they describe the new behaviour and no longer claim the left button is skipped. The other steps in that catch path remain skipped as before.

setTransparentForWindow and setLightStatusBar post Runnables that call h5Fragment.setPreRendering(true) without a check. Either the field can be null when the plugin has no fragment, or it can become null by the time the handler runs. So I guard the call and still apply the status bar change through h5Activity. I don't know yet whether h5Activity itself can be null there. That still needs a look.

Tests should pin down these cases. A center array whose second element is a string or number should not throw, and the first title should still show. A side-box param such as "abc" should leave the side box hidden and still call the left navbar refresh. Both status bar methods should run without a fragment attached and still apply the status bar mode.